The privacy section of the seller app's "mine" page no longer builds. The service lookup it uses, the way it reads the user's selected shop, and the row bean it builds have all moved to new shared APIs, and the settings and language pages have already been moved over. The privacy page needs to follow so the module compiles again. Users should see exactly the same rows as today: collect, share and protocol entries, with the same titles, links, heights, dividers, arrows and rounded corners, and the protocol row should still adapt to whether the shop is cross-border.

Right now the privacy floor factory gets IUserService from service.ServiceLocator and reads the shop through the selectedShopInfo property. It treats a null shop as not cross-border. It then builds three CommonFloorModel rows, each wrapping a CommonFloorBean built with the named arguments title, linkUrl, isShowDivide, isShowArrow and corner, plus a positional -1 and 61f. The shared layer now finds services through launch.BaseService and exposes the shop through getSelectedShopInfo(). The bean's parameters are probably renamed too, since the settings factory is being moved to content, actionUrl, needTopSpline, needMiddleSpline and cornerStyle. With the old names this file no longer compiles.

I'll import BaseService under the alias ServiceLocator, matching the language factory. That way the getServiceInstance call stays as it is and the file reads the same as its siblings. Aliasing the type only changes a name. Adding a wrapper or rewriting every call site would add churn for no gain. For the bean, I'll carry every value over one-for-one, using the same mapping the settings factory uses. Title becomes content, linkUrl becomes actionUrl, isShowDivide becomes needTopSpline, isShowArrow becomes needMiddleSpline, and corner becomes cornerStyle. The pairing of the arrow flag with needMiddleSpline is unclear from the names alone. I'm following the settings factory rather than guessing my own meaning. One thing still needs a look: 61f stays positional after the named arguments, so content and actionUrl must still sit in the second and third constructor slots.

The cross-border logic stays as it is. shopInfo?.isCrossBorder() ?: false still treats a missing shop as domestic. The protocol row still turns off its divider and takes a bottom corner for cross-border shops, and takes the whole corner otherwise. A test should check each row's title, link, divider and arrow flags and corner style in both cases. That means cross-border true, false, and a null shop, and the null shop should give the domestic layout.